When I play an audiobook that is not on my bookshelf and then leave the player, it asks whether to add the book to the shelf. If I confirm, the book is added but the player screen stays open. I have to back out a second time. Declining or removing already closes the screen. Confirming the add should close the player too, so that leaving behaves the same way whichever answer I give.

In NewAudioPlayActivity, leaving a book that is not on the shelf shows the add-to-bookshelf alert. The positive button calls viewModel.addToBookshelf, and its callback only calls setResult(Activity.RESULT_OK). An existing comment says that only the remove path calls finishSelf. So the dialog goes away and the user is left sitting on the player. The smallest fix is to call finishSelf() inside the addToBookshelf callback, right after setResult. Placing it there means the screen only closes once the book has actually been saved, so the caller still gets RESULT_OK and the shelf state is correct by the time the user lands back. I also rewrite the comment so it no longer says that adding keeps the screen open.

The test opens the player, calls finish() to bring up the prompt, and clicks the positive button on the latest AlertDialog through ShadowDialog. It then waits until activity.isFinishing is true. Last, it checks through appDb.bookDao that the book with that bookUrl now has inBookshelf set. Both checks matter: one shows the screen closes, the other shows the add really went through before closing. The test probably relies on open() loading a book that is not already on the shelf; I still need to confirm that in the helper.